When an eSwingApplet is not rigid, calling setBounds ignores the requested position and size and snaps the applet back to the values stored while it was rigid. It should instead apply the requested bounds, just as setSize and setLocation already do in that mode.

Today setBounds records x, y, width and height into xPos, yPos, Width and Height only when rigid is true, then validates. In the non-rigid branch it discards its arguments and calls super.setBounds with the stored xPos, yPos, Width and Height. The comment on setRigid states the inconsistency outright: setSize and setLocation go to the superclass when rigid is off, but setBounds stays pinned. A layout manager or caller resizing a non-rigid applet through setBounds therefore gets no effect, which is the bug.

The fix is to pass the given arguments straight to super.setBounds in the else branch. I keep the stored fields untouched there, so they continue to reflect the last rigid values, except that setStyle updates Width and Height. Turning rigid back on then needs no extra handling. I also update both comments. A test should set rigid off, call setBounds with new values and check that getBounds returns them. It should also check that with rigid on, the stored fields still track the arguments.